The phone book screen has no way to see the account balance or to start a mobile top-up, so users have to go elsewhere for both. It should show the current balance and refresh it when the service reports a change or registers again. Tapping the balance should ask the service for a fresh figure, and a top-up control should open the top-up flow. The app-users page should also follow whether the operator offers instant messaging: after registration the screen should rebuild if that page's presence no longer matches. When the service has no connection, asking for a top-up should say so rather than silently failing.

Right now PhoneBookActivity only wires up its three tabs and the pager. Nothing on it listens to the service's dialpad broadcasts on "com.elvalio.dialer.dialpad_intent_filter", so the balance and registration updates the service already sends never reach this screen. The app-users tab, middleTab, is decided once at creation and is never checked against SIPProvider.getStunInfo().IM after a later registration.

I will hold the layout's balance TextView and register a LocalBroadcastManager receiver in onCreate, unregistering it in onDestroy. The receiver handles two extras. On "update_balance" it sets the text. On "update_registration_image" it asks for a fresh balance and calls recreate() when the IM flag differs from whether middleTab is visible. One click listener serves both the balance view and the top_up view. It sends the usual "dialerguiintent" broadcast with a "balance" or "topup" extra, so the service's DialerGuiReceiver stays the single place that acts on requests. I call performClick on the balance view once at the end of onCreate so the figure fills in at startup. I reuse the same click for registration instead of adding a second request path.

Edge cases: recreate() runs onDestroy and then onCreate again, so the receiver must be unregistered there or it leaks and fires twice. A top-up request while the service's sipProvider is null has to be handled in DialerGuiReceiver with a "not connected" toast. Tests share the LocalBroadcastManager singleton across cases, so TestSwitch should reset its instance. Separately, MobileTopUpActivity's code field should open CountrySelectionActivity and take the returned country_code. ShowDetailsActivity should not broadcast when dialNumber is null.

The test should open PhoneBookActivity after registration and wait until the balance reads the server's value. It then starts top-up from the top_up view, picks a country through the result, and confirms. Next it reconfigures the switch with a bad password, retries, and expects a toast. Finally it stops the server and expects "Not connected to the server" with the progress dialog dismissed.